The "choice" note in mergeSpacing is hard to follow. It mixes in key ranges, alternative type codes and a side remark about mergeIndent. Readers need one short statement of where the ShadowHelper keys live, worded the same way as the matching notes in StyleApplier and ShapeHelper.

mergeSpacing mirrors mergeIndent but compares shadow type and index through ShadowHelper. Its note currently lists several things: the -45x key range, two possible getTypeCodeD values (201326602 or 268435480), and a parenthetical on mergeIndent's CharAttrs keys in getShadowAttrType/getShadowAttr with their own pair of codes. The fact that matters for this method is narrower. The ShadowHelper keys sit in getEffectAttrType/getEffectAttr, and 268435480 is the copyValue target the method writes to. The extra codes and the mergeIndent aside make the note read as if this method handled both pairs.

I am rewriting only the comment, keeping the 268435480 copyValue reference and dropping the rest. StyleApplier and ShapeHelper are getting the same treatment so the three notes agree: CharAttrs keys go with 268435481, ShadowHelper keys with 268435480. I am not asserting anything about the 201326602 value. I just leave it out of this note, and whether it still applies elsewhere needs a separate look. Logic does change in ChartImporter, where the date-axis minorUnit branch now clears 0x4000 in scaleFlags instead of toggling it, so there is new behaviour for a test to pin down. The existing merge behaviour should be unaffected.